Across the press-scale feedback code, local variables and parameters are named `it`. That says nothing about what they hold: a View in the animator and the click listener, an Animator in the touch listener. The code is hard to read and review. Each one should get a descriptive name that matches its type, and behaviour should stay exactly as it is.

In PressScaleAnimator, the scale-up method and the scale-down method work the same way. Each builds SCALE_X and SCALE_Y holders, reads `viewRef.get()` into a local called `it`, and null-checks it. If the view is still there, it builds an ObjectAnimator with a 100 ms duration. `it` reads like a leftover lambda receiver. It hides that this is the dereferenced weak view, the one that can be null once the view has been collected. I'll rename it to `view` in both methods. That tells the reader which reference is being checked and animated.

This is purely a rename. The holders, the 0.93/1.0 values, the fixed start value noted in the comment, the null branch and the duration all stay untouched. The same cleanup belongs in the files next to it. EmptyClickListener's `onClick` parameter becomes `view`. In ScaleTouchListener, the Animator returned by `scaleDown()`/`scaleUp()` becomes `animator`, and its null check stays in place. In the two methods here, a local `animator` already exists inside the if block, so naming the view `animator` would clash, and `view` is the natural choice. Nothing observable changes, so no new test is needed. Existing tests should still pass, including any that check scale values, duration, or a null result once the view is gone.